When the shop's goods menu is given a new, shorter category list after a later category was selected, tapping a category afterwards misbehaves. It should start fresh with the first category highlighted, and taps should show the right goods, like a newly opened menu.

In ShopDetailGoodsMenuAdapter, `index` and `lastIndex` start at 0, so the first category is highlighted and counts as the previous selection. `setData` only swaps `list` and calls `notifyDataSetChanged`, so both indices keep pointing at whatever was tapped in the old list. If that list had three categories and the third was tapped, a two-item replacement leaves `lastIndex` at 2. That is past the end. The next tap probably uses it to refresh or read the old selection, which fails or leaves the menu and goods list out of step.

I could clamp the indices to the new size. But a kept position would point at a different category in the new data, which is misleading. Resetting both to 0 in `setData` matches the starting state, so I'll do that and update the field comment. The test should open the shop, tap the third of three categories, and set a two-item sublist. It should then tap position 1 and check that the goods list's first title is "米饭".